The host interface that panels and windows use to reach the main application has misleading accessor names. getRoot returns the help manager, getState returns the status bar, refresh saves the trace, and setStatus opens a config page. Anyone reading call sites is misled. The methods should be named for what they actually do.

In CommandEditorPanel, the MessagePanel editor and the ErrorMessagePanel for "Actual Outcome" both get their help manager through session.getRoot(). The CommandHost interface declares getRoot as returning a HelpManager, and MainFrame implements it by returning helpViewer. The other names are just as misleading. getSettings returns the IconFrame. getSelectedItem returns the AppInfo. getState returns the status bar. refresh saves the trace. setStatus calls runner.showPage. I'm renaming them on the interface to getFrame, getAppInfo, getHelpManager, getStatusBar, saveTrace and showConfigPage. The bodies and return types stay the same.

A rename on the interface breaks every caller, so I'm going through all of them. That covers this panel, the register, polling, address-map, settings and command panels, TraceWindow, and Backend's getState uses. The method names `refresh` and `setStatus` sound generic, so I need to look for callers that reach them through CommandHost specifically, for example action wiring, and not unrelated methods with the same name. No behaviour changes. A full compile is the main check, plus a quick run confirming help links still open from these panels.